Several names on the customer list screen are misleading. The composable called Divider, used for two list items in the action buttons content, actually draws the loading-state row. Other page pieces and fields are misnamed in the same way. Give them names that say what they do, without changing behaviour.

Right now both item bodies in ActionButtonsContent call PageComposablesKt.Divider(0, composer). The only difference between them is the first body's comment noting that kinds 0 and 1 run identical code. The name Divider does not match what that composable renders. The same drift shows up elsewhere. PageDetails with its item and onOpen parameters really builds the filter chips from a CustomerFilters. Its early-return restarter is a ToolbarSlot. ClientListContent holds fields named callbacks, connectionState, onRefresh, searchResult and clientCount, but they are used as the focus manager, items, open callback, filters and total. I want a pure rename, not a behavioural change, so readers stop being misled.

Call sites have to move together. That means these two item bodies, the kind -1 restarter case in ComposableLambdaGroup and its doc comment, and the FilterChips restarter, which passes the same filters and onChange on restart. The shared comment here still speaks of a divider item, so its wording needs a look. A build plus a render check should confirm nothing changes. The list items, chips and restart path should draw exactly as before.